The swipe card tests need stroke files present on disk, just as the download leaves them. Right now only the kana-page long-press test writes them, inline. I want a shared way to set them up so that a new swipe-card test, checking that the play and stroke controls work, can reuse it.

The long-press test in KanaPageProviderTest sets up stroke data by hand. It makes a "bishun" directory under StorageUtils.getStoragePath(activity, false) and writes the same StrokeFiles.strip(3) bytes into one file per character of StrokeFiles.KANA. Then it marks the data unzipped through SettingsStore.setUnzipped. SwipeFragmentTest now needs the same state so it can tap the card's bihua control and check the animation, and copying that block would split the setup in two. StrokeFiles already holds the fixture helpers (strip, the zip builder, KANA), so I'll add a static install(Context) there that performs those same steps.

The method takes a Context, not an activity, so any caller can use it. It calls mkdirs so it works whether or not the directory already exists. The frame count stays at 3, so both tests can assert three frames. The kana test then drops its File, Files, SettingsStore and StorageUtils imports and calls the new helper. The swipe test should pin down that pressing play reaches the media player exactly once, and that pressing bihua puts a three-frame AnimationDrawable on the card's kana image.